In the app statistics screens, pressing the previous or next button while the last-24-hours view is selected loads the data twice. When there is no 24-hour data, the "no 24 hour data" alert also appears twice. Each press should load or alert once.

In AppStatExActivity's click handler, the btn_prev and btn_next paths run a switch on the view type. Most cases only update the range fields. The 24-hour case already does the work itself: it loads the current record, or it shows DialogUtil's str_no24hour_data alert when there is none. It then breaks out of the switch and falls through to refresh(). The comment says refresh() reloads "for the current record when tagIndex is 7", so the record is loaded a second time, and the refresh probably triggers the alert again too. AppStatActivity has the same shape with reloadCurrent().

I'll make that case return instead of break, in both handlers in both activities, and drop the stale part of the comment. I could remove the case's own loading and let refresh() handle it, but the alert decision lives in that case. Returning keeps it local. The other view types are unchanged and still reach refresh() or reloadCurrent(). A test should confirm that the 24-hour prev and next buttons produce one load, or one alert, per click.